Nearly every view lookup in the app is wrapped in an explicit cast, such as (CheckBox), (ActionBar) or (TextView). The SDK we compile against already returns the right type from findViewById, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The local font list screen has the most of them: its setup code and its options dialog with the checkboxes and sort radio buttons. Please remove these redundant casts there and in the other activities, fragments, dialogs and custom views. Behaviour must not change.

Today the local font fragment sets up its screen in setupViews. It finds the custom ActionBar, the search EditText, the ListView and the empty TextView, and casts each result explicitly. Its inner options dialog does the same for the three checkboxes, chkFontSize, chkFontDate and chkSearch. It also casts the three sort radio buttons, radSortByName, radSortByDate and radSortBySize, both when it wires their click listeners and again in the switch that checks the stored sort value. None of these casts does any work. findViewById is declared generically, and the assignment target decides the type. The casts are only left over from older SDK signatures, and they produce a stream of redundant-cast warnings.

The fix is to delete the cast and rely on inference from the declared variable or field type. Another way would be to keep the casts and silence the inspection. That would hide the warning and leave the clutter, so I won't do it. A typed view-binding layer would also work, but it is far more than this cleanup needs. Plain removal keeps every lookup, every ID and every listener exactly as it is.

I need to know where inference applies. It works only when the call's result goes straight into a typed local, field or assignment. That holds for every lookup in this fragment, including the reassignments of the reused checkBox and radioButton locals, which take their types from their declarations. In the options dialog the calls go through this.findViewById on the dialog. I should check that the dialog's base class also exposes the generic signature, which it probably does with the current compileSdk. A cast must stay wherever the result is used inline, as in ((TextView) view.findViewById(...)).setText(...) in CheckItemDialog. There is no assignment target there, so Java would infer View and setText would not compile. Removing those casts is wrong, so I leave them.

Runtime behaviour is the same. A wrong ID or layout type still fails with a ClassCastException at the point of assignment, not at an explicit cast. Null results are unaffected. The options dialog keeps its behaviour exactly. Its comment says an unknown stored sort value shows "name" as checked, and the default branch still does that. The comment in setupViews says the search field must be found before updateSearchVisibility reads it, and that ordering stays as it is.

Other files need the same treatment to clear the warnings across the project: ThanksActivity, MainMenuFragment, MessageCheckDialog, BackupFontPreviewActivity, LocalFontPreviewActivity, IndexActivity, SettingsActivity, the ActionBar and LoadingAnimView custom views, and the assigned CheckBox in CheckItemDialog. In each one the target is a typed local or field, so the same rule applies. I should search the remaining sources for any other cast findViewById assignments and treat them the same way.

No new unit test makes sense for a change with no behavioural effect. What should pin it down is a clean compile and a lint run with no redundant-cast warnings for findViewById. A quick manual check is also worth doing on the local font screen. Open it, toggle each checkbox in the options dialog, and confirm that each stored sort value checks the matching radio button. That would catch any cast that was load-bearing without my noticing.